Two navigation bugs on the home screen. When the side drawer is open, pressing Back closes it but also closes the page underneath, or even starts the exit and rate flow, when it should only close the drawer. When the system recreates the activity, for example after rotation, pages opened from the drawer and the tab screens come back wrong: the officer page can lose its title and address, and tab strips can lose their colour. Back with the drawer open should only close the drawer, and recreated screens should look as they did before.

In HomeActivity.onBackPressed, when the drawer is open at GravityCompat.START, the code calls closeDrawer and then keeps going. It runs the tag search over the full-screen pages and tab fragments, so one Back press both closes the drawer and removes the top page. On the home feed it can reach the exit branch and show the rate dialog. The fix is an early return after closeDrawer. The Javadoc should also say that with the drawer open, Back only closes it.

The recreation problem comes from fragments that take their data through fields set by the caller instead of through arguments. PrgGuideFragment.newInstance writes url straight into a field, and the system creates a fresh instance with the no-arg constructor, so the url is lost. I'll put it in the arguments Bundle and read it back in onCreateView. The officer page probably has the same weakness with its title and URL, and I need to check it. The tab fragments (Help, Feed, Teacher) get a background drawable that way too. After recreation it is null, and setBackground(null) wipes the layout's colour. Guarding with background != null leaves the layout's own background in place. Adding a Bundle path for a Drawable would mean serialising it, and the layout already has the right colour, so the guard is enough.

In HomeActivityTest, the existing Back-order test should open the Help tab, open the drawer without animation, press Back, and check that HelpFragment is still there. Then it closes the drawer and goes on as before. That pins the early return on the path where a page sits under the drawer. A new test builds the activity through an ActivityController so it can call recreate(). It opens the About Course tab, opens nav_sto from the drawer, recreates, and idles. It then checks that OfficerFragment's toolbar title equals nav_state_nodal_officer and that its web view last loaded the state coordinator login URL. It also checks that CourseFragment's fragment_course_tab background is a ColorDrawable with #9FA8DA, the layout's colour, not something cleared.

The web views that show stored HTML are probably moving to loadDataWithBaseURL. That makes the Robolectric shadow's getLastLoadData come back empty, so the webData helper here should read getLastLoadDataWithBaseURL. The same helper swap is needed in CourseScreenTest, HelpScreenTest and TeacherScreenTest, and anything else that reads loaded HTML needs a look.

Edge cases: the drawer path must not run the interstitial or child back stack pop, since it returns before the search. On API levels below 16 the tab code already skips setBackground, and the new null check sits beside that condition. Recreation also reattaches fragments added to drawer_layout, so the test looks them up by tag after idling rather than keeping old references.